The fragment code still wraps every findViewById lookup in an explicit LinearLayout cast. The generic findViewById makes that cast redundant, and lint warns about it. The same kind of clutter runs across the fragments, including unused imports and inconsistent local names. We want the code cleaned up without any change in behaviour, so that real warnings stand out.

In HomeFrag's view setup, four lookups, ll_banner, btnrate, llmoreappss and llSetting, each cast the result of rView.findViewById to LinearLayout. The banner is handed to adManager.showBanner only when adManager.isEnabled() is true. The other three get RateClickListener, MoreAppsClickListener and SettingsClickListener. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise. I drop the casts and leave the declared LinearLayout type in place. I leave the listener wiring and the ad check exactly as they are.

One edge case matters. The inferred cast still happens at runtime, so if the layout ever declares one of these ids as a different view type, the same ClassCastException occurs as before. The existing comment saying the layout must declare these as LinearLayout still applies. The same cleanup goes into GalleryFragment's banner lookup, its unused ImageView import and its renamed locals. No new test is needed beyond checking that the home screen still inflates and that its three buttons still respond.